In the `bind` method of `StoreInfoModelTimingsData`, the local variables that hold the looked-up child views have generic names: `imageButton`, `textView` and `textView2`. With two TextViews in play, it is hard to tell which one is the feature description and which is the silent accessibility title. It is also easy to pass them to the constructor in the wrong order. The locals should be named after the view IDs they hold, so the method reads clearly and is easier to check. Behaviour must not change.

Right now `bind` looks up each child with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the matching `R.id`. Each lookup result goes into a local and is null-checked, and if all are non-null the binding is built from the root `ConstraintLayout` plus the children. The close button sits in `imageButton`, the description text in `textView`, and the silent accessibility title in `textView2`. The constructor takes the two TextViews in separate positions. Only the generic names tell them apart, so a mix-up would compile and fail quietly.

I'll rename those three locals to `closeImageButton`, `featureDescriptionTextView` and `silentAccessibilityTitleTextView`, matching `R.id.closeImageButton`, `R.id.featureDescriptionTextView` and `R.id.silentAccessibilityTitleTextView`. Each renamed local needs its declaration, its null check and its constructor argument updated, and the argument order stays exactly as it is. I'm deliberately leaving the lookup order, the `i` assignments and the nesting alone so the logic stays identical. The other locals, `subDescriptionTitleView`, `getlistadapter` and `getlistadapter2`, keep their names in this pass. The names `getlistadapter`/`getlistadapter2` are unclear for Guidelines, though, and probably deserve a later cleanup.

All of this is local to one method, so no callers need to change. A test should check that inflating the layout and calling `bind` still puts each child view into the right constructor position. In particular, the two TextViews should match their IDs. The test should also check that a missing child still takes the existing failure path with the right `i`.